The template store test for job G2 stops too early. It checks that "use" on a filter template in a package detail builds an editor intent carrying the group code and the FILTER first tab, and that the detail screen finishes. It never follows that hand-off further. Nothing confirms that the gallery passes the picked clip and the same editor info on, that the editor then opens on the filter board, or that the chosen filter really ends up on the clip. The test should cover the whole path from store to gallery to editor, so that a break anywhere along the way is caught.

The G2 test in this class builds a package detail from one template's code, taps "use", and reads the editor info out of the intent that goes to the gallery. It asserts groupCode "normalfilter_g2" and firstTab BoardType.FILTER, and that the detail is finishing. That shows the intent is built right. It does not show that anyone downstream acts on it. If the gallery drops the pass-through url, or the editor ignores firstTab, or the board never applies the template, this test still passes.

So I want to carry on from where it stops. The gallery's own UI needs a media store fixture and a lot of setup, and picking is covered elsewhere. What matters for G2 is what the gallery hands on. The gallery ends by calling EditorXRouter.launchEditorActivityWithData with the pass-through url and the picked clips, so I can host a plain Activity on the gallery intent and make that same call from it. PassThoughUrlGenerator.getPassThroughUrlFromIntent(gallery) gives me the url the real gallery would forward. This keeps the test on the routing contract and avoids driving gallery views. The cost is that the test does not prove the gallery itself makes this call. I accept that, because the call is the documented hand-off.

The editor needs a real clip. I create an empty clip.mp4 in the cache dir and register a 10000 ms duration for it through ShadowMediaMetadataRetriever.addMetadata. I then wrap it in a TrimedClipItemDataModel with mRawFilePath and a VeRange of 0 to 10000. Without the duration metadata the engine probably treats the file as unusable and the timeline comes up empty. I pass an empty second list for the other argument and false for the last flag, which is probably the plain clip-editing path. I should check what that flag does before settling on it.

Next I build EditorActivity from the started intent of the gallery host. The board controller registers itself asynchronously, so I wait until ModuleRegistry.get(ModuleId.BOARD, BoardController.class) is non-null and its boardTypeManager.currentBoard() is FILTER. I check both in one condition because the controller can appear before the first tab is shown. A plain assertion right after setup would be racy, which is why I use waitFor.

Opening on the right board is only half of it. The filter also has to be applied. The expected path comes from XytManager.getTemplatePath(XytManager.ttidHexStrToLong(editor.templateId)), the same lookup the board presumably uses. I wait until board.project exists and the first clip in the timeline has filterInfo whose filterPath equals that path. The null checks matter: the project and the filter info appear later than the board does.

None of this should need changes outside the test, though I expect new imports: MediaMetadataRetriever and its shadow, File, ArrayList, the editor classes and the module registry. I will also widen the class comment to say G2 now runs through the gallery into the editor on that board. If these waits time out, that points to a real gap in the hand-off, not a test problem.